The PIN code settings screen does not hold its PinStore directly. It holds it inside a generic wrapper tagged with an unexplained number, and every read casts the wrapper's target back to PinStore. This happens when the screen checks whether a PIN is needed, reads the biometrics flag, or writes the "pin_needed" and "touch_id_needed" preferences, and again in the switch and sheet callbacks. The wrapper adds nothing, and a wrong cast would only fail at runtime. I want the screen and its helpers to work with a typed PinStore. What the user sees on the screen must stay exactly the same.

Today PinCodeSettingsActivity declares pinStore as a TypedDelegate and builds it in onCreate as a delegate with tag 22 wrapping new PinStore(0). Each use goes through the target and casts it back. That covers setting the initial state of the PIN switch and the change-PIN button, deciding biometrics visibility in refreshBiometrics, handling result codes 10 and 11 in the result handler, and re-enabling biometrics after the user returns from system settings. Reading preferences takes a double cast: first to PinStore, then getStore().getPreferences() to SharedPreferences.

The delegate is never used for anything except carrying its target. Nothing in this screen reads the tag 22, and its meaning is unclear. The casts are the only way the code learns the real type, so the compiler cannot catch a mismatch, and every call site is noisier than it needs to be. The simplest fix is to type the field as PinStore and assign new PinStore(0) directly. I could add a typed accessor on the delegate, but that would keep a layer that carries no behaviour. A direct field removes the TypedDelegate import and every PinStore cast.

The field is public, and other classes reach into it. In PinCodeSettingsCallback, the biometrics branch clears "touch_id_needed" through settingsActivity.pinStore.target, and the PIN switch branch takes the PinPreferences holder from pinActivity.pinStore.target. PinSettingsAction calls applyPinState with the target's isPinNeeded(). All three must drop .target and the cast at the same time as the field changes, or they will not compile. I should also search the project for any other reader of this field's target. The screen calls Utils.putBoolean with SharedPreferences, a key and a value, so Utils needs a helper with that signature. If it only has putBooleanPref, I will add a thin putBoolean that delegates to it. I leave the SharedPreferences cast on getPreferences() alone, because that is about the preferences holder, not the wrapper.

Behaviour must not move. The preference keys "pin_needed" and "touch_id_needed" stay the same. The biometrics check still treats canAuthenticate(255) == 12 as unavailable. Result code 10 still re-applies the stored PIN state and unchecks biometrics if a confirmation was pending. Result code 11 still sets "touch_id_needed" when biometrics were being confirmed, sets "pin_needed" to true, and applies the enabled state. PinStore is still created once per onCreate with the argument 0. Restoring from savedInstanceState is not affected. This is part of a wider cleanup of the PIN flow. The PIN input handler appears to be dropping its callback wrapper around the PinStore in the same spirit, passing the store straight to the lock controller, so I should keep these changes consistent.

One edge case: pinStore is assigned in onCreate after super.onCreate and HomeUtils.setupActivity. Any callback that fires before that would have hit a null delegate before and will hit a null PinStore now, so ordering does not change.

A test should start the settings screen with "pin_needed" set to true and then to false. It should check that the switch state and the visibility of the change-PIN button match, and that the biometrics row follows isPinNeeded() together with availability. It should feed result codes 10 and 11, with and without a pending biometrics confirmation, and assert the resulting preference values. It should also toggle the PIN switch off through the callback and confirm that both preferences are cleared and the button is hidden.